The in-game ad manager leaks and misbehaves when ads are loaded more than once. Each reward-video or banner load creates a fresh ad object and drops the old one without destroying it. A late cache callback from an earlier reward load can show whichever ad is current instead of its own. When a reward ad fails to show, the caller is never told, so the game waits forever for a result. The banner path also overwrites the shared SDK config callback, so the reward path's pending callback is lost and never unregistered. Loads should be repeatable without leaks, crossed callbacks or hangs.

Today `loadRewardVideoAd` assigns a new `GMRewardAd` straight into the `rewardAd` field. The previous instance is never destroyed. The load callback later calls `rewardAd.showRewardAd(activity)` through the field. If a second load starts before the first one's cache callback fires, the first callback shows the second ad. That second ad may not be loaded yet, and the first ad goes unused. `loadBannerAd` likewise reassigns `bannerAd` each call and never calls `destroy()` on the old banner, even though its own comment says each call replaces the instance. `onRewardedAdShowFail` is empty, so a show failure never reaches `notifyAdComplete`. The documented contract is that a skip or load failure counts as failure, and a show failure should too.

For the reward path, I destroy any existing `rewardAd` before creating a new one. I capture the new instance in a final local `ad`, which the load callback uses to show. Each callback then acts only on the ad it belongs to, while the field still tracks the latest instance for `release()`. I keep the field rather than relying only on locals, because `release()` needs it to destroy the current ad. In `onRewardedAdShowFail` I call `notifyAdComplete(false)`, matching how other failures are reported.

For the banner path, I destroy the existing `bannerAd` at the start of `loadBannerAd`. The config-callback problem is subtler. Both the reward flow (presumably) and the banner flow store their pending callback in the single `configCallback` field. Whichever registers second overwrites the reference. `release()` can then only unregister one of them, and the other stays registered with the SDK, holding the manager. I give the banner its own `bannerConfigCallback` field. Before registering a new banner callback, I unregister any earlier one so repeated banner requests while the SDK is still configuring don't stack callbacks. `release()` unregisters both fields, and I update its comment to say callbacks in the plural. I should check whether the reward path has the same stacking issue with `configCallback`, though I'm not changing it here.

Some edge cases need care. Destroying the old reward ad while its load is in flight may or may not suppress that ad's callbacks, depending on the SDK. If they still arrive, they now reference their own destroyed instance rather than the new one, which is the better failure mode. `release()` nulls `activity` and the listener first. Calling `notifyAdComplete(false)` after release should therefore stay harmless, but I'll confirm `notifyAdComplete` guards for null.

Tests should cover a few things. Two consecutive `loadRewardVideoAd` calls should destroy the first ad. A cache callback from the first load should show only the first ad. A show failure should deliver exactly one failure notification. Repeated banner loads should destroy prior banners. After `release()`, neither config callback should remain registered with `GMMediationAdSdk`.